The draft button on the activity detail screen is attached to a shared click dispatcher whose numbered cases are being reorganised across the app. Tapping "draft" must keep starting this screen's own draft flow and must not fall into some other screen's branch.

Today `bindListeners` gives `activityDraft` a `new ActionClickListener(13, this)` and `activityPublish` a `new ButtonClickListener(18, this)`. The integer chooses which branch the listener runs against the activity it is given. `ActionClickListener` is being narrowed. Several other screens are leaving it for different dispatchers: `ActionClickListener7`, `ActivityClickListener`, `ActionClickListener6` and `ViewActionListener`. That probably means case 13 in it will no longer map to this screen's draft handler. I could keep `ActionClickListener` and add a case back into it, but that works against the reorganisation. Instead I am moving the draft button to `ActionClickListener7`. The sibling activity-editing screens also use it: `CountLimitActivity` with 14, `LotteryLimitActivity` with 15 and `ActDataActivity` with 9.

The import changes to match, and the publish listener stays as it is. I still need to check that `ActionClickListener7`'s case 13 casts its target to this activity and calls the draft action, and that code 13 is not already taken there. A test should tap draft and confirm the draft path runs. It should also tap publish and confirm code 18 behaves as before.